LabelLambdaW, the composable lambda that draws a label with a sized painter icon and a color, stores its first argument under an opaque type named z0.b_2. The type says nothing about what the value is, which makes the class hard to read and hard to call correctly. It should be typed as the Compose Painter it really is, matching LabelLambdaU.

Right now LabelLambdaW keeps its `text` field, and takes the matching constructor parameter, as `z0.b_2`. The class comment says it forwards to PainterIconSized, so that value is the icon's painter. I'm typing the field and the parameter as `androidx.compose.ui.graphics.painter.Painter` to match what LabelLambdaU now does. I'll leave the field name `text` alone. Renaming it would touch every place that reads the field, and that's a separate cleanup.

This changes the constructor signature, so every place that builds LabelLambdaW has to pass a Painter. I still need to check those call sites, and also the invoke body that forwards `text`, `color`, `modifier` and the bit masks to PainterIconSized. The other fields keep their types. A test should build LabelLambdaW with a real Painter and a specific long color, then check that PainterIconSized receives that same painter and that color without any change.